The dialog code is hard to read because of misleading names. In the dialog factory and its three listener classes, the `AlertDialogInfo` parameter and field are called `builder`, even though the value is a plain data holder and an actual `AlertDialog.Builder` sits right next to it. In `AlertDialogBuilder`, `setTitle` takes its resource id under the name `messageId`. Anyone reading the code can easily confuse the info object with a builder, or a title with a message. The names should say what the values really are, and behaviour must stay exactly the same.

Right now `showDialog` takes an `AlertDialogInfo` named `builder`. It does an early null check that returns null, then builds an `AlertDialog.Builder` from `builder.context`, title, message and button texts. It calls `show()` before setting the touch-outside flag, the cancel listener, the button colors (skipped when 0) and the icon. The same info object goes to `PositiveClickListener`, `NegativeClickListener` and `CancelListener`. Each of them stores it in a field also called `builder` and forwards to `dialogStatusListener` if that is set. The trouble is that `new AlertDialog.Builder(builder.context)` reads as if one builder creates another. In `AlertDialogBuilder.setTitle`, the id parameter is named `messageId`, but it resolves a title string.

I'm doing a pure rename: `builder` becomes `info` for the parameter, the constructor arguments and the private fields of the three listeners, and `messageId` becomes `titleId`. I keep the existing comments as they are, since they already speak of "info", and the rename makes the code match them. I'm not restructuring anything while I'm in here. Changing the null-return behaviour, merging the three listener classes, or moving `show()` would each be a real behaviour change and belongs in separate work. Inside `AlertDialogBuilder`, the field called `builder` is probably a genuine dialog builder, so I leave that name alone.

Every reference inside each method has to be renamed, or the code will not compile. Because these are locals and private fields, no callers outside these classes are affected. Parameter names are not part of the Java call signature, so overriding and implementing code still matches. Existing tests should pass unchanged. It is still worth checking that a null info returns null, that colors of 0 leave the theme default, and that each listener forwards to the right callback.